The analytics reporter interface in the mixpanel package carries the misspelled name MixpanelInterfac0r, with a zero where a letter belongs. Every activity and analytics event that refers to it repeats the misspelling. It should be named MixpanelInterface so the code reads correctly and is easier to search.

DisplayCouponActivity imports MixpanelInterfac0r and uses its nested BrataVexSource type to cast the "SOURCE" intent extra. The same misspelled name appears in the other offer display activities and in NextStoresActivity, which also uses the nested StoreFinderListDisplayedDisplaySource type. It appears in the Kotlin events CatalogDisplayedEvent and LookbookDisplayedEvent, and in DisplayDeeplinkActivity. The declaration itself probably has to be renamed along with the source file, and every reference updated with it. Keeping the old name under an alias would leave the typo in place, so I am doing a full rename. Nested enum names like BrataVexSource stay as they are, because only the outer type is wrong.

Behaviour should not change. Casting getSerializableExtra in the Java activities still yields null when the extra is absent, the non-null Kotlin cast in DisplayDeeplinkActivity still throws on a null extra, and the events still forward a null source without replacing it. One thing needs a look: these enums are passed as Serializable intent extras, and I should check whether anything persists or parcels them across app versions by class name. A compile of the whole project is the main check, and I will grep for any remaining "Interfac0r".